Ad sources that take part in real-time bidding are currently gated by a "bid required" check when deciding whether to report a bid token on ready and finish the bid on load. The decision should instead follow whether the loader is actually bidding, so bid callbacks fire for the right sources. Each ad also needs to carry an ad verification mode setting.

Today onLoaderReady and onLoaderLoaded in BaseAd both check isBidRequired() && !isBiddingDisabled() before calling onBidSuccess with a token and winnerPriceCents, or onBidFinish. "Bid required" is probably a configuration-level flag, not the loader's actual runtime state, so a source can be marked as requiring a bid while not really running in a bidding flow. It can also be bidding without the flag set. Either way the bid callbacks go to the wrong sources. I'm switching both checks to isBidding() and keeping the isBiddingDisabled() guard, so a disabled source still never reports. The other option is to patch isBidRequired itself, but other callers probably depend on its current meaning. I'll have to confirm that isBidding exists on PriceAdLoader, or add it there, and check its semantics.

I'm also adding a public int adVerifyMode field on BaseAd so that subclasses and the loaders in other files can record the verification mode. That wiring lives outside this class. A test should pin down three things. A bidding, non-disabled ad calls onBidSuccess on ready and onBidFinish on load. A non-bidding ad calls neither, even when isBidRequired is true. A disabled ad stays silent.